The JSON adapter for the appointment cancellation review-and-confirm modal, like its sibling adapters, is built on our own adapter abstraction with read/write methods. It cannot be handed to the Apollo Kotlin runtime, which expects its own adapter interface, reader and writer types and custom scalar context. Please move this adapter onto the Apollo adapter API so it works with the client alongside the other migrated adapters. Keep the behaviour the same: title, policySummary and confirmActionText stay required, the other four fields may be null, and null is written back out explicitly.

Today PolicyDetailsAdapter implements JsonAdapter2 and exposes read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). Reading goes through selectName over FIELD_NAMES. Nested objects are wrapped in LenientAdapter. Null checks compare reader.peek() to JsonToken.NULL, and missing required fields are reported through ImageUtils.throwMissingField. None of these types are Apollo's, so the adapter cannot be passed to anything that expects com.apollographql.apollo.api.Adapter, and the sibling adapters are moving over at the same time.

The logic itself is fine, so I want a one-for-one translation rather than a rewrite. The class will implement Adapter, and read and write become fromJson and toJson, taking Apollo's JsonReader and JsonWriter plus CustomScalarAdapters as the context. Each LenientAdapter(X.INSTANCE, false) becomes ObjectAdapter(X.INSTANCE, false), keeping the same false flag, and ListAdapter now comes from Apollo as well. JsonToken.NULL becomes JsonReader.Token.NULL, Adapters.string becomes Adapters.StringAdapter, and ImageUtils.throwMissingField becomes Assertions.missingField. Both methods need throws java.io.IOException, because Apollo's reader and writer probably declare it when seen from Java.

I could replace the hand-written peek-and-skip null handling with Apollo's nullable wrapper. That would not change the case-2 behaviour, where a JSON null list stays null instead of becoming an empty list, but I'll keep the explicit peek() == NULL and skipValue() branches exactly as they are. The same goes for the writer. It still emits explicit nullValue() for absent nullable fields. Title and policySummary are still wrapped in beginObject and endObject around their adapters. The cancellationFee branch still returns early after writing null. Keeping this shape means the output JSON does not change.

On the edge cases, confirmActionText still goes through the non-nullable string adapter, so a JSON null there is still not accepted as a value. The end-of-object checks still run for title, policySummary and confirmActionText. Each missing-field call is still followed by throw new KotlinNothingValueException() so the compiler sees a terminating statement. A few inline comments still say "lenient adapter" or mention throwMissingField; they still describe the intent, so I'll leave them.

Beyond this file, the other adapters need the same translation: ReviewTermsAdapter, TextActionAdapter3, BookingSlotAdapter and the ones they reference. Every nested INSTANCE this class wraps must also implement Apollo's Adapter, or the ObjectAdapter and ListAdapter constructors won't type-check. That covers ExplicitTextAdapter, DescriptionAdapter, TimeframeConsequenceAdapter, InterpolatedTextAdapter14, LocalizedTextJsonAdapter and PriceFormattedAdapter. Each file needs the Apollo imports. I should also check whether anything still references JsonAdapter2, LenientAdapter or the old read/write names after the sweep.

Tests should pin down several things. A full modal should round-trip through toJson and fromJson with fields written in FIELD_NAMES order. Explicit nulls for description, policyRules, policyAgreementDate and cancellationFee should read back as null; in particular a null policyRules should stay null and not become an empty list. A missing title, policySummary or confirmActionText should each raise Apollo's missing-field error naming that field. A null confirmActionText should be rejected.